The terms and privacy dialog, opened from the register tab of the sign-in screen, is built separately from the app's shared transparency dialog content. It has its own tab row, scroll area, button and background colour, so it can look and behave differently from the shared card. The terms dialog should show its two texts, terms and privacy, through that shared content, in the variant meant for it. This keeps the legal texts in one place and gives the two dialogs one look. Dismissing the dialog must still close it, and switching tabs must still work.

Today `TermsDialog` builds its own `AlertDialog`. The title slot holds a `TabRow` with a transparent container and two tabs, "Termini di Servizio" and "Privacy (GDPR)". The text slot holds a `Column` capped at 420.dp in height and scrolled vertically. It renders `LegalContent.termsOfService()` or `LegalContent.privacyPolicy()`, depending on `selectedTab`. A "Ho capito" button calls `onDismiss`, and the container colour is hard-coded to 0xFF161A18. This duplicates what the shared `TransparencyDialogContent` in app.ui.artist already knows how to draw.

I'll keep `selectedTab` as a remembered `mutableIntStateOf(0)` in `TermsDialog`, so the caller's state owns the tab choice, and pass it down as a `MutableState`. The body becomes a plain `Dialog` with the same `onDismissRequest`. Inside it goes `TransparencyDialogContent(onDismiss, selectedTab, 1)`, with variant 1 selecting the card for this dialog. Its result is a composable function value, and I invoke it directly with `currentComposer` and 0. That calling form is unusual, and why the API is exposed this way is unclear. It is still the way that function is reached from here, so rebuilding the `AlertDialog` layout around the shared pieces is not an option. The tab labels, the scroll cap and the confirm button all move into that content. Whether it keeps the 420.dp limit and the "Ho capito" text needs a look.

The imports have to follow. `heightIn`, `rememberScrollState`, `verticalScroll`, `Tab`, `TabRow` and `LegalContent` go. `currentComposer`, `Dialog` and `TransparencyDialogContent` come in. `AlertDialog`, `Color` and the rest stay for the other dialogs in this file.

For tests under Robolectric, the project has its own classes under the `kotlin` package. Robolectric loads those outside its sandbox, so calls that pass the sandbox's Compose types fail with a LinkageError. A build-time relocation step moves them under `host/` so the sandbox loads them with the rest of the app, and the test setup probably depends on it. A test should open `TermsDialog` and confirm both tab labels appear. It should switch to the privacy tab and check that the text changes. It should trigger dismissal, from the button and from outside the dialog, and assert that `onDismiss` fires.